In the keyword tree-table editor, drag-and-drop accepts two kinds of drops that corrupt the script structure. A node can be dropped into or beside one of its own descendants. An else can be dropped next to a branch that is not the last one in an IF_ELSE, for example before a later else-if. Both drops should be refused, so the code tree keeps a valid shape.

The drop-check method already refuses a drop when dropNode is dragNode itself. It does not walk up from dropNode, though, so dragging a block onto one of its own children or grandchildren passes the check. Moving a subtree under itself detaches it from the tree, or makes a cycle. I'll walk dropNode's parent chain and return false as soon as I meet dragNode. I type the loop variable as TreeTableNode, since getParent returns that and I only need identity, so no cast to AbsViewNode is needed. That means importing the swingx TreeTableNode interface.

For else (type 11), the check only looks at whether the IF_ELSE's last child is already an else. That misses a drop next to an earlier branch while the last child is a plain branch, which lets an else land before an else-if. The rule I want is that the drop target must be the last child of its parent. That one condition covers both an existing trailing else and a later else-if. A test should try an ancestor-into-descendant drop, an else dropped on a middle branch, and an else dropped on the last branch, which should still be allowed.